In the percentage item's callback, the code that opens the add-to-percentage dialog and the percentage dialog goes through an opaque `y4.L_2` type and a method named `i`. That gives no clue it is a compare-and-set on the tracker's dialog state. Readers and anyone touching this code should see the standard `MutableStateFlow` type and its `compareAndSet` call. Behaviour must stay exactly as it is today.

For kinds 0 and 1, `PercentageAction` reads `tracker.dialogState` into a local of type `y4.L_2`. It then loops: take `getValue()`, and call `i(value, newDialog)` until that returns true. The loop and the surrounding comment make clear that `i` is a compare-and-set and the field is a mutable state flow. The unclear names hide that. I will declare the locals as `MutableStateFlow`, call `compareAndSet`, and add the `kotlinx.coroutines.flow.MutableStateFlow` import. I'll keep the do/while shape and not switch to an `update {}`-style helper. The loop already is that idiom written out, and keeping it limits this to a naming change. A fresh `AddToPercentageDialog` or `PercentageDialog` is still built on each attempt. The value read is still used only as the expected value. Kind 2 and the null check are untouched.

For this to compile, `TrackerViewModel.dialogState` must be typed as `MutableStateFlow`, so that field probably needs a look. The other item actions (number, health, stats) and the spell-slot selector use the same pattern and should be changed the same way for consistency. A test should check that invoking kind 0 or 1 leaves `dialogState` holding the matching dialog for the given percentage.